Several Robolectric test classes each carry their own private helper for reading the message text of the latest dialog. These helpers do the same job but handle a missing dialog differently. I want one shared way to read it, so every test asserts on dialog text consistently.

Right now the POG tests get dialog text from a `message()` pulled in through the static import of `pogDashboardTest.*`. `MandiDashboardActivityTest` has a private `message(Dialog)` that casts `findViewById(android.R.id.message)` straight to `TextView`. `DASCreateChilliActivityTest` has `lastAlert()`, which returns null when there is no dialog or no message view. So the same lookup exists at least three times, and the null handling differs. I'm adding a single `dialogMessage()` to `TestSupport` that reads `ShadowDialog.getLatestDialog()` and returns null rather than throwing, as `lastAlert()` does. Every caller then switches to it, and the now-unused private helpers and the `Dialog` and `TextView` imports go away.

Because the result can be null, polling code must not call `.equals` on it. That is why the `waitFor` condition in `retailerpogupdateDetailTest` compares with the literal on the left. Whether `pogDashboardTest.message()` still has other users, and can be deleted, still needs a look. The existing assertions on exact message text should keep passing unchanged, and that is what the tests pin down.